The mob spawn and mob kill listeners wrap every entity type check in a redundant extra pair of parentheses, for example `if ((e.getEntity() instanceof Zombie))`. The noise makes the conditions harder to read and invites style warnings. These checks should read cleanly, and mob behaviour on spawn and on death must stay exactly as it is.

In `onMobSpawn`, each of the Zombie, Skeleton, Creeper and Spider branches tests `e.getEntity() instanceof X` inside doubled parentheses. `onMobKilled` in the kill listener has the same four checks written the same way. The extra parentheses change nothing in evaluation, because the `if` already supplies one pair. They are probably left over from an earlier edit or formatter and now only add clutter. The fix is purely cosmetic: I drop the inner pair so each check reads `if (e.getEntity() instanceof X)`.

I considered going further, for example collapsing the separate `if`s into else-if or sharing one `Random` between branches. I'm not doing that here. The comment says each type check draws its own roll, and restructuring would be a behavioural change beyond this cleanup. Both listeners get the same edit so they stay consistent. No new test is needed because behaviour is unchanged, so compiling and any existing checks still passing is enough.